ImageRecognizer encodes the image bytes to Base64 through our own asset-reading helper, which has nothing to do with encoding. Switch it to the project's standard encoding utility so the image upload path no longer depends on that unrelated helper.

Right now ImageRecognizer reads the image with FileUtil.readFileBytes, turns the bytes into a string through AssetTextReader.encodeBase64, and then URL-encodes that string before it goes into the form body. AssetTextReader is an asset-reading class, so encoding doesn't belong there. Other files are also being moved onto different imports and names. The utilcode library is already used elsewhere (ThreadUtils, ToastUtils), so EncodeUtils.base64Encode2String is the natural replacement. I'm changing only the import and the single call. The URLEncoder.encode step stays, because it handles '+', '/' and '='.

One risk is the line-wrapping mode. The old helper's exact output format still needs a look. If one encoder wraps lines and the other doesn't, newlines would get percent-encoded into the request. I should check that the bytes match as well as the return type. A test should encode a fixed byte array through the recognizer's path and assert on the exact Base64 string, with no line breaks.